The interface that every screen module implements, and that GameState uses for its current and pending handlers, is still named StateHandler. It should be called KeyMatcher across the project, with no change in behaviour, because implementers and callers must refer to it by that name.

GameState keeps two references to this interface: currentHandler and pendingHandler. setTransition stores a new one under the lock, and it is swapped in at the next changeState call. ScreenManager.notifyHandler takes each module out of attributes under a fixed key, casts it to the interface and passes it to setTransition. It casts the same cached instance to StateListener as well, so every module has to implement both. MenuScreen2 and GameController implement it, and probably SplashScreen, GameStateController and MenuScreen do too, directly or through a base class. That still needs checking.

I am renaming the interface outright instead of leaving a deprecated StateHandler that extends the new type. An alias would mean two type names for the same casts, and every module would have to pick one. The field names and setTransition's parameter name stay as they are, and only the types change. Every import, implements clause, cast and comment has to move to the new name. The check I care about is that everything compiles and that every state id in notifyHandler still resolves to a module that can be cast to both interfaces.